Several small classes still carry two constructors: a private one that does the real work, and a package-visible one that takes an extra byte argument it never reads. Every caller has to pass a meaningless `(byte) 0`, as the question list in Sanjesh does for each QuestionData it builds. The extra parameter confuses readers and invites questions about what the value means. I want each of these classes to have a single, plain constructor that takes only what it needs, and every call site to read naturally. Behaviour must not change.

Right now QuestionData has a private constructor that takes a Sanjesh and stores it in the final `sanjesh` field. Beside it sits a package-private constructor taking `(Sanjesh, byte)` that ignores the byte and delegates to the private one. Its own comment says the byte exists only to expose the private constructor. In Sanjesh, the method that builds the `questions` list creates a fresh QuestionData for each question with `new QuestionData(this, (byte) 0)`, sets title, subject, category and value, and adds it to the list.

The byte overload exists only because the real constructor is private and the classes that need it are in the same package. So it adds nothing. The simpler fix is to make the one real constructor package-private and delete the overload, not keep the indirection or add a factory method. A factory would still be one more name to learn for something a plain constructor already does. Making the constructor package-private gives the same reach as the overload now has, so no outside access opens up.

The same pattern shows up elsewhere. SendMailTask has a private constructor plus a byte overload, and RegisterSubmitListener calls `new SendMailTask(register, (byte) 0)`. PowerViewAdapter, DataLoadTask and SpeechLoadTask each carry a delegating byte overload too. I want to clean them all up together so the idiom disappears from the codebase rather than lingering in a few places. For the classes whose single-argument constructor is already reachable, I only drop the overload. For QuestionData and SendMailTask, I also widen the private constructor to package-private. Any remaining callers of the two-argument forms of PowerViewAdapter, DataLoadTask and SpeechLoadTask still need a look so they switch to the single-argument form. The compiler will flag any I miss, since the overloads will no longer exist.

In Sanjesh the edit is mechanical: every `new QuestionData(this, (byte) 0)` becomes `new QuestionData(this)`, including the initial instance created after `questions.clear()`. I must keep a new instance per question. The existing comment warns that reusing one object would leave every list entry showing the last question's text. Nothing about allocation order or field assignment changes.

There are few edge cases. The byte value was never read, so dropping it cannot change what gets stored. The `sanjesh` field stays final and is still set in the only constructor. One thing to check is whether anything reaches these constructors by reflection or by parameter signature. I doubt it, but it is worth a search for the class names before deleting.

For testing, a compile plus a quick run through each screen is most of the proof. A focused check should pin down that the Sanjesh question list still has the same number of entries, in the same order, with distinct objects and the right text in each. It should also confirm that submitting the register form with both fields filled still starts SendMailTask with the name and email, and that empty input still shows the "please complete" toast.